NickNameActivity and several sibling screens refer to layouts and colours through hard-coded numeric resource IDs. These numbers are unreadable and brittle. If resources are added or reordered, they can silently point at the wrong layout or colour. We want these screens to reference their resources by name, with the same look and behaviour as today.

Right now NickNameActivity returns a raw integer from layoutResId and passes raw integers to getColor in two places. One is the status bar colour in initView. The other is updateSubmitButton, which paints the submit button one colour when enabled and a different one when disabled. The aapt-assigned IDs are not stable across builds, so any resource change can break these lookups without a compile error. The fix is to use the generated R constants: R.layout.activity_nick_name for the layout, R.color.colorWhite for the status bar, R.color.colorPrimary for the enabled button and R.color.colorSubmitDisabled for the disabled one.

Hard-coded numbers like these appear in DescEditActivity, FeedbackActivity, EditInfoActivity, MoneyActivity and TagSearchActivity, so I convert those too and keep the names consistent everywhere. I have to confirm that each named resource exists and resolves to the value the old number meant, especially colorSubmitDisabled. The submitEnabled flag and the delegate calls stay as they are. Useful tests would check that the screen inflates and that the button colours switch correctly between the enabled and disabled states.